Infinite scrolling in the featured ("jinghua") content list has several problems. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. When a page loads, the new items are not all animated into the list correctly. Pulling to refresh while a next-page load is still running can append stale results to the fresh list or leave paging in a bad state. Failed pages should be retried, new rows should appear properly, and refresh should start clean.

Right now the scroll listener sets loadingMore, increments page and calls loadContent. The increment is never rolled back, and the comment next to it says so, so a network error leaves page one ahead. The fix is to decrement page in onError. I prefer this to incrementing only on success because the scroll listener and the empty-page branch both rely on page already pointing at the requested page. An empty reply still leaves page advanced, and I am keeping that behaviour, so I only update the comment at the increment.

On success the code calls notifyItemInserted once for a whole batch, which tells the adapter that only one row arrived. I need notifyItemRangeInserted with the batch size. The start position is offset by one past the old content size, probably because the adapter has a header row ahead of contentList. I need to confirm that against the adapter's position mapping before relying on it.

onRefresh calls loadData, which probably resets page to 1 and reloads the first page. A next-page request still in flight can then land after the refresh: it either appends its items to the refreshed list or, on failure, decrements page below 1. So I tag the next-page request with this, cancel that tag in onRefresh, and clear loadingMore myself, since onAfter may not run for a cancelled call. Tests should cover three things: a failed load followed by a retry requests the same page, the range notification matches the batch size, and a refresh during a load appends nothing and keeps page valid.